Every request the app makes goes through one JSON helper that still relies on the Apache DefaultHttpClient. That client is deprecated on Android and gone from newer platform versions. The helper also offers only a blocking call, which leaves each screen to manage its own threading. Requests should keep their current behaviour: form-encoded POST or query-string GET, the reply read as ISO-8859-1 JSON, and an empty object on any failure. They should run on the platform's own HTTP stack. There should also be a simple way to make the same request in the background and get the result back on the UI thread. The endpoints are also moving to https.

Today makeHttpRequest builds a DefaultHttpClient and branches on the method. For POST it sends the params as a UrlEncodedFormEntity. For anything else it appends the params to the URL, encoded as UTF-8, and issues a GET. In both cases it reads the entity as ISO-8859-1 text and parses it into a JSONObject. Any exception is logged under "JSON Parser" and turned into an empty JSONObject. The dependency on DefaultHttpClient is the problem, because that class is deprecated and removed from newer Android platforms. I still keep URLEncodedUtils and NameValuePair for building the encoded params, so callers don't change their List<NameValuePair> arguments. Whether those classes stay available on the target platform still needs a look.

I'll switch to HttpURLConnection and keep the wire format as close as I can. POST gets setDoOutput, an explicit application/x-www-form-urlencoded content type, and a body encoded with ISO-8859-1 through URLEncodedUtils.format. As far as I recall, that matches the form entity's default charset. GET keeps UTF-8 in the query. The response is read from getInputStream and decoded as ISO-8859-1, as before. I disconnect the connection in a finally block. The stream reading relies on readAllBytes, so I need to check that against the app's minimum API level. One difference in behaviour: HttpURLConnection throws on 4xx and 5xx statuses when the input stream is read. An error page now falls straight into the empty-object path, where before the old code tried to parse the body. Since an error body almost never parses as JSON, I accept that.

For the threading side I'll add an overload of makeHttpRequest that takes a small callback. It wraps the synchronous call in an AsyncTask and delivers the JSONObject in onPostExecute. I could leave every activity to run its own AsyncTask as some already do, but one shared path is simpler to reuse. I keep the synchronous method because existing background tasks probably call it directly, and which callers move to the callback form still needs a look. Separately, the activities' endpoint and image URLs change from http to https. The new stack has to handle that scheme, and HttpURLConnection does.

A test should run against a local server. It should check that the POST body is form-encoded with the right content type and charset, and that GET carries the params in the query. It should check that an ISO-8859-1 JSON reply parses, and that a failing or non-2xx response yields an empty JSONObject. Finally, it should check that the callback overload delivers its result on the main thread.